The MainV1FragmentTest check that a tile outside Zunyi shows the "not open yet" toast is unreliable. It can run before the seeded farmer's approved application has loaded, or begin with cache left over from an earlier test. It should behave the same way on every run.

Right now tileOutsideZunyiIsNotOpenYet logs in, opens home, and waits only until the user's city code becomes 520300. Then it switches the city to 520100 and taps the baking tile. The city code can show up before the plant application info has arrived. If the tile's handling looks at AppManager.getPlantApplyInfo(), the test may follow a different branch than intended. So the wait has to cover both things: the application info is non-null and the city code is Zunyi. The comment should also mention that the application is approved.

A second problem is that AppManager keeps its file cache in static state, so it survives from one test to the next. A later test might then see the previous user's info or application, and the await could pass early on stale data. The shared fix belongs in TestSession.server(): after the stub server is reset, release the AppManager instance so every test starts like a fresh install. Clearing it only in this test would leave the other tests exposed. The test should establish that the toast text stays exactly "该功能暂未对该地区开放，敬请期待！" once both conditions hold.